The click listeners for the floating overlay panels set launch flags on their intents as bare integers, such as 268435456 and 268468224. A reader cannot tell what those numbers mean without looking them up, and some places explain them in comments that can drift from the code. I want every such launch to state its flags by their framework names, so the intent of each launch is obvious. The launch behaviour must stay exactly as it is today.

In the result panel's click listener, three cases build intents: the play case and case 6 for VideoPlayActivity, and case 4 for TrimActivity. Each calls setFlags with 268435456. The share intent calls addFlags with the same value. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment says is required because the context is not an Activity. I will swap each literal for the named constant. The values are identical, so nothing changes at runtime. I keep setFlags where it is used now and addFlags on the share intent, so the existing flags on that intent are still kept and not replaced.

The same cleanup belongs in the other overlay listeners. The recording listeners use the plain NEW_TASK value. The menu and main-panel listeners use 268468224, which I will write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Once the names are written out, the main-panel comment no longer needs to spell out the number. I will check that the OR gives exactly 268468224 before I rely on it. Other files probably still hold magic flag values and need a look as well. A test is of limited use here. At most it could check that the intent each case produces has getFlags() equal to the same number as before.